Callback and runnable classes that touch an activity's views cast its mDataBinding field to that activity's generated binding class at every access, and import each binding class to do so. This is noisy and brittle: a wrong cast only fails at runtime. The goal is to access binding fields directly through the activity, with the compiler checking the type and behaviour unchanged.

Today DispatchRunnable, on success (action 0), casts audioFormatActivity.mDataBinding to ActivityAudioFormatBinding just to re-enable btnSave, then calls onConvertSuccess. On failure (action 1) it dismisses the dialog, does the same cast to re-enable btnSave, and shows audio_conv_failed. The cast exists because mDataBinding is probably declared with a generic or base type on the activity's base class. Once each activity exposes mDataBinding with its concrete binding type, which I need to confirm on BaseNoModelActivity and its subclasses, the casts become redundant, and so does the import of ActivityAudioFormatBinding.

The same pattern runs through CompletionListener, VideoFormatSaveCallback, VideoLoadRunnable and the permission callbacks, so I am changing them together. A helper getter on each activity is an option, but it adds surface for no gain over typed field access. Behaviour must stay the same: the same calls in the same order, including dismissing the dialog before re-enabling btnSave on failure. Compiling is the main check. A test could still confirm that btnSave is enabled again after both a success and a failure dispatch.